Every "Create …" action in the item classes opens its dialog with a bare `1` as the first argument to `openDialog`. Nothing at the call site says what that `1` means. A reader has to go into `openDialog` to learn that it picks the creation form of the dialog, and it is easy to copy the wrong number into a new item class. I want each of these calls to say plainly that it opens a create dialog. Every dialog must look and behave exactly as it does now, including cancellation leaving the model untouched.

Right now every create method builds its fields and then calls `openDialog` with a literal `1`. It then reads the field values into the new model element. That covers data receive and send points, mode switch points, server call points, wait points, mode declarations, SW types, exclusive areas, CALPRM prototypes and others. The dialog title and the fields differ from call to call, but that first argument is always `1`. Whatever `openDialog` does with it, these callers all want the same thing: the dialog for creating an element. The number only carries that meaning by convention, so the problem is readability and consistency, not a runtime fault.

I will give the value a name on the shared base class. All of these classes extend `AbstractItem`, which probably owns `openDialog`. Then each caller writes `CREATE_DLG` instead of `1`. The constant has to hold exactly the value the literal had, so that `openDialog` takes the same branch as before. I should check inside `openDialog` that `1` really is the create mode before I settle the name.

I considered two alternatives. An enum parameter would be more type-safe, and a dedicated `openCreateDialog` wrapper would hide the argument entirely. Both change the signature or add an overload that every caller, and any other code that calls `openDialog`, would have to follow. Those callers may include places that pass other values, which I haven't audited yet. A named constant leaves the `openDialog` contract alone and is a pure textual substitution. That keeps the risk close to zero across this many files.

The semantics around the dialog must not move. The comments in these methods rely on `openDialog` throwing `OperationCanceledException` before the new element is named or attached. Examples are the data receive point creation in the runnable entity accesses category and the SW code syntax and record layout categories. Swapping the argument for a constant with the same value keeps that. I am not touching field order, titles, validators such as the optional timeout fields or the mandatory-type validator, or anything that runs after the dialog returns.

I also have to find every remaining call. Besides the files I am editing, a search for `openDialog(1` has to allow for spacing variants. `DataConstrItem` writes `openDialog( 1, …`, for example, and a naive search would miss it. The search also needs to cover the calls that pass fields as varargs rather than as an `IField[]` array. If some callers pass a value other than `1`, those probably deserve their own named constants. But I shouldn't guess their meaning now; I'll look at them separately rather than fold them into this change.

Behaviour should be identical, so a test mainly needs to pin two things. First, the constant has the value `openDialog` treats as create mode. A small check that `CREATE_DLG` equals the previous literal would catch an accidental renumbering. Second, a create action opened through this path still yields a dialog in create mode. Where an existing test drives one of these creation methods with a cancelled dialog, it should still show the model unchanged afterwards. A build-time or review check that no literal `1` remains as the first argument of `openDialog` would keep the convention from drifting back.